When a player sends the front-sight packet while holding an item that has no NBT tag, the server-side handler goes on to read the tag anyway and can crash on the missing data. Such stacks should simply be ignored so that a stray or odd packet cannot break the server.

In `handleServerMessage` the handler checks only that the held stack from `player.func_70694_bm()` is non-null and that the world is not remote (`field_72995_K`). It then branches on `message.id`, and the comment says the tag is read without a null check. A stack whose `field_77990_d` (its NBT compound) is null gets past the guard and probably fails with a null pointer when a frontsight value is read or written. The simplest fix is to add `stack.field_77990_d != null` to the existing guard. Then every branch is skipped for untagged stacks and I do not need null checks scattered inside each `message.id` path. I will also update the comment to match.

Creating a tag on demand would be the other option. But the branches assume an item already set up with sight data, and silently ignoring the packet is the less surprising choice. A test should send the packet with a tagless held item and expect no exception and no change, and should check that tagged items still behave as before.